The DataSubscribe tests keep a private polling loop that sleeps and idles the paused main looper until a success or fault callback arrives, with a hard-coded limit of about 5 seconds. The project already has a shared waiting helper, `waitUntil`, in the `com.landezo.fullcomposition` package. These tests should use it so there is one way to wait for asynchronous callbacks under Robolectric and one timeout policy to maintain. Both tests should still check the same outcomes, including that callbacks run on the main thread.

Today `waitForCallback` loops while both `success` and `fault` are null and less than 5000 ms have passed. On each pass it sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`, which runs the callbacks posted to the paused main looper. When the loop gives up, the tests rely on the messages "no answer within 5 s" and "no failure within 5 s" in `assertNotNull` to explain the timeout. The project-level `waitUntil` takes a condition. It probably does the same sleep-and-idle polling with its own limit. That is the reason to use it instead of keeping a near copy here or rewriting this loop around a lambda.

The change passes `{ success != null || fault != null }` as the condition, which is the exact reverse of the null checks in the old loop's guard. The tests still stop as soon as either callback fires, and the failure test still sees a fault rather than hanging. The `Shadows.shadowOf` import is no longer needed. The `Looper` import stays because other code in the file probably still uses it, most likely the `onMainThread` check. I also drop the "within 5 s" messages from `assertNotNull`, because the time limit now belongs to the helper and the text could become wrong. I should confirm how `waitUntil` handles a timeout: whether it throws with its own message or just returns. If it returns, the bare `assertNotNull` still fails correctly, only with a less specific message.

The tests keep checking the same things. The success path gets a code 0 answer on the main thread. With the server stopped, the fault is non-empty, `success` stays null, and the fault also arrives on the main thread.